The click handler for the subscription info screen is cluttered with dead code. Each branch of its switch reads SubscriptionInfoActivity.STABILITY into a local that is never used, and the clipboard branch also reads Utils.pattern into an unused local. These reads do nothing, confuse anyone trying to follow what each button does, and keep otherwise pointless static fields alive across the app. I want the handler reduced to its real behaviour: finishing with the slide animation, starting the ping test, clipboard import, the QR sheet and the manual-import dialog. Nothing a user sees should change.

In SubscriptionClickListener.onClick, every case begins by copying SubscriptionInfoActivity.STABILITY into a fresh local (stability, stability2 and so on). None of these locals is read afterwards. Case 3 also assigns Utils.pattern to a local of type yf.f_2 that is never used before the clipboard text is fetched. These are plain reads of static fields with no side effects beyond class initialisation, so they have no bearing on behaviour. The branches otherwise stay as they are: finish plus overridePendingTransition for modes 0 and 1, startPingTest for 2, the clipboard import for 3, the QR bottom sheet for 4, and the six-entry manual-import dialog as the default.

The same dead-read pattern appears across the codebase. SubscriptionActions has it in every mode, with ProfileStore.storage reads in the delete branches. VideoPreparedListener reads MainActivity.STABILITY, SubscriptionInfoCallback reads $stable, and SubscriptionUpdateCoroutine reads DEFAULT_MODE. I'm cleaning all of these up together so that the now-unreferenced fields can go as well: Utils.pattern, and MainActivity's stable, STABILITY, DEFAULT_MODE and CLASS_FLAGS. Deleting the locals but keeping the fields would leave the same confusion one level up. I still need to check every remaining reference to these fields, including SubscriptionInfoActivity's own constants, before dropping any declaration. The build will flag whatever I miss.

One subtlety is class initialisation order. In principle, touching a static field could trigger static initialisation earlier than it would otherwise happen. But these are compile-time int constants, which get inlined, and pattern is a plain uninitialised static. So removing the reads shouldn't move any side effect. No new test is really needed. Existing UI tests for each button should still pass unchanged: the slide transition after finish, the ping test, the clipboard error dialog path, the QR sheet callbacks and the manual-import list order.